The phone-login code callback shows its toasts and records the "getphonecode" send time through `i.c0.a.e1` and `i.c0.a.X0`. Nobody can tell from those names what they do. The callback should use the shared, readably named toast and preferences helpers that the other dialog callbacks are moving to. What the user sees and what gets stored must not change.

Right now `PhoneLoginCodeCallback` calls `a.e1(owner.context24, ...)` to show the success and failure toasts. It calls `a.X0(owner.context24, "getphonecode", System.currentTimeMillis() / 1000)` to save the send time in seconds. `PhoneLoginDialog` reads that value back when it reopens. `SmsCodeCallback` and `GameMachineCoordinator` are moving to `AppUtils.showToast`, `putLong` and `getLong`, which write to the "CoinTTL" preferences. So I'm swapping the import and the three calls the same way here. `showToast(Context, String)` posts to the main looper, which is fine from a Retrofit callback. I'm keeping the key and the seconds value exactly as they are so `PhoneLoginDialog` still resumes the lock correctly. I still need to check that `X0` wrote to the same "CoinTTL" store. If it didn't, values already saved would be lost.

Both callbacks write "getphonecode". `SmsCodeCallback` stores milliseconds and this one stores seconds, so they disagree on units. I'm not touching that here. A test should check that a successful response stores the current time in seconds under "getphonecode". It should also check that the success and failure toasts keep their exact text, with the message appended after "获取验证码失败:".